The website activities call the shared helpers under a different name in each one. This activity calls IntentHelper, LinkRewriter.rewrite, UriUtils.isAppLink and isInternalUrl, and ThemeResolver.resolveTheme. Its support-library calls use short names like android.support.v4.view.g.b and android.support.v7.app.c.a_2 that say nothing about what they do. The code is hard to read, hard to compare across activities, and will break when the helpers settle on one API. Every activity should call the same helper and standard support-library names, and link handling, dialogs and the refresh indicator should behave as they do now.

This activity hosts a WebView. Its refresh menu item is driven through android.support.v4.view.g.b in updateRefreshItem and through g.a once a page finishes. Both dialogs are built with android.support.v7.app.c.a_2 and one-letter methods: the geolocation rationale prompt and the "No Internet connection" prompt. Link routing goes through IntentHelper, LinkRewriter and UriUtils. What these short names mean is unclear from the call sites. I can only read them from context: the refresh item is toggled on load start and collapsed on finish, and the builder takes a message, listeners and a cancel listener, then builds and shows.

The sibling activities call the same helpers under other names. One uses IntentFactory.decorate and UriUtils.toPhoneUri, another IntentFactory.applyCode and UriUtils.displayString, and this one uses LinkRewriter.rewrite. That drift is the real problem. I want one vocabulary that every activity shares: IntentLauncher.openUrl, openAppUri and createIntent; IntentFactory.prepareUri and toExternalUri; UriUtils.isAppUri, isWebUri, toDialUri and toDisplayString; ThemeResolver.resolve. I could leave each activity's local alias in place, or wrap the old names around the new ones. That keeps the inconsistency alive and doubles the surface, so I'd rather rename at the call sites. Other activities get the same treatment, and further files probably need it too, including the helper classes themselves.

For the support library, I map the unclear calls onto the public APIs they stand for. The refresh item gets MenuItemCompat.expandActionView while loading and collapseActionView once a page finishes. The dialogs get AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The no-connection dialog maps one to one: title, message, a "Retry" positive button that reloads currentUrl when it is non-null, and a "Cancel" negative button that dismisses.

The geolocation prompt needs more care. The old call passed only a listener to a and b, with no text. The named builder needs a label for each button, so I give it android.R.string.ok and android.R.string.cancel. I should check that the shared onClickListener still tells the buttons apart by `which`, so that positive grants and negative denies. The cancel listener still invokes the callback with false, false, and the permission request path stays as it is.

Link routing must not change while names do. App URIs still return true even when opening fails, with a toast naming the link. tel still goes to ACTION_DIAL through the dial URI. sms and smsto open externally only when openLinksExternally is false. mailto, geo, market and vnd.youtube keep their codes 5418, 5418, 5432 and 5383, with tel and sms on 5432. Web URIs still return false so they load in the WebView. Anything else is converted with toExternalUri and handed to openUrl, with the same toasts on failure. The download listener still falls back to openUrl when no activity handles the VIEW intent. Since isWebUri replaces isInternalUrl at both checks, I need to confirm its semantics match. If it differs, internal pages could suddenly open externally.

A test should pin down the routing. For each scheme, check the intent action and the code passed to prepareUri, and that web URIs load in place while app URIs are consumed. Check that the geolocation dialog shows OK and Cancel and maps them to grant and deny, and that cancelling still denies. Check that the refresh item expands on load start and collapses on finish. Check that the theme is still resolved only once, while themeId is -1. A full build across all activities will catch any leftover old name.